In the web view activity, the JavaScript alert handler names its dialog builder `bu`, which is hard to read. It should get a clear, descriptive name. Behaviour stays the same: an "Alert" dialog with an OK button that confirms the JS result, and the dialog cannot be cancelled.

The `onJsAlert` override in the WebChromeClient builds an AlertDialog with a local called `bu`. It sets the title "Alert" and the page's message. Its positive button calls `jsResult.confirm()` and dismisses the dialog. It sets cancelable to false, shows the dialog and returns true, so the engine shows no alert of its own. The only problem is that the abbreviated name hides what the variable holds. This fits the naming cleanup going on in sibling classes, which swap names like `tails`, `obj` and `aBoolean` for clearer ones.

I'm renaming `bu` to `builder` at every use inside this method. The name is local, so nothing outside needs updating. I'm not reorganising the code into a chained builder, so the change stays a pure rename. No new test is needed. If anything is pinned down, it should be that the alert still confirms `jsResult` on OK, that it cannot be cancelled, and that the method still returns true.